The edit-profile test asserts that the crop screen is started with request code 5001, a bare literal. If the app's crop request code ever changes, this test breaks or no longer says what it means. The assertion should check against the app's own crop request code.

Right now EditProfileTest taps through to ImageCropActivity and checks the next started-for-result intent. It asserts the component class name and compares crop.requestCode against the literal 5001. That literal is a copy of a value that lives in the app. Other tests have the same habit: 110, 121, 400 and 102 in the premium-services, main-activity and image-upload tests. I'm changing them all together so none of them depends on a hand-copied code. The app already keeps these codes in RequestConstant. For the crop screen the constant is REQ_CODE_CROP_IMAGE, and ImageUploadActivityTest passes the same constant into onActivityResult.

I considered a local test constant instead. It would still drift if the app changed, so referencing RequestConstant directly is the better choice. This means one import in this file and one assertion change. The class-name check and the rest of the crop flow stay as they are. What the test should pin down is that the crop intent carries exactly the code the app uses to recognise the crop result.